Moving a page into another chapter loses its attachments and can clash with existing pages. Images referenced as ../assets/… links or as ![[…]] embeds are not picked up for copying to the new location. The destination page name is not checked against the .md pages already there. After a move, a page should keep every image it shows and never take an existing page's name.

In PageMover, the name for the moved page comes from NotebookFiles.uniqueName(target, oldTitle, ""). Because the extension is empty, it probably looks for a bare title. The real file, though, is a Markdown file, so a clash with an existing .md page goes unnoticed. Passing "md" makes the uniqueness check match the files that are actually in the chapter. Asset collection is broken too. In the ../assets/ scan, indexOfAny is given an empty char array, so end is always -1 and the whole rest of the body becomes one reference. In the wikilink scan, split with no delimiters leaves "name|width" or "name#anchor" whole.

I end the ../assets/ reference at ')', ' ', '"' or newline, which cover the closing parenthesis, a following title and the line end. I cut the embed at '|' or '#'. The existing guards on empty, "..", "/" and duplicates stay as they are. A test should move a page with a markdown image link carrying a title, plus an embed like ![[pic.png|200]]. It should check that the assets arrive, and that moving onto an existing title gets a new name.